After an OTA update, a MeeTime notification is posted prompting the user to install. If the user then opens the HiCall tab in Contacts, the notification should go away, because the user has already reached the feature it points to. This behaviour needs a regression test so that the prompt is not left hanging in the shade once the user has engaged with the tab.

The existing tests in MeeTimeOtaBootReceiverTest drive the OTA broadcast through a helper, sendNeedInstall. They check that a notification is produced and that tapping through reaches MeetimeInstallActivity with the is_ota_boot_meetime_installing extra. Nothing pins down what happens when the user goes to the HiCall tab directly instead of through the notification. I want a test that marks the guide as shown via Settings.System GUIDE_SHOWN and sends the "meetime_call_after_ota" install request, asserting the notification exists. It then builds PeopleActivity, clicks the second child of getmBottomNavigationView(), and idles the main looper so the fragment transaction and any cancel call run.

The test should assert two things. First, the current fragment is a ContactsUserProfileFragment, so we know the click really landed on the HiCall tab and did not silently do nothing. Second, the shadow NotificationManager no longer holds a notification under tag "MeeTimeOtaBootReceiver" with id 1. I assume that tag and id are what the receiver posts with; that still needs a check against the receiver code. Relying on child index 1 is brittle if the tab order changes, but it mirrors how the bottom navigation is laid out. If the cancel logic isn't wired into the tab switch yet, this test will expose that.